The local variable that holds the rotation angle for the diagonal text in the Application class is misspelled "angel". This makes the code confusing to read and search. Please give it the correctly spelled name "angle" without changing behaviour.

The code computes screen_slope as heightPixels divided by widthPixels. It takes the arctangent, converts it to degrees, negates it, and stores the result in a final float named "angel" before passing it to matrix.postRotate. The comment right above already talks about "a negative angle" and gives the 1920x1080 example of about -60.6 degrees. The variable name is simply a typo for "angle", and it clashes with that comment.

The fix is a pure rename of the declaration, the assignment and the single use in postRotate. The arithmetic, the cast and the sign stay exactly as they are. The variable is local to this block, so I probably only need a quick search of the file to confirm there are no other references. Because behaviour does not change, a test adds little beyond confirming that it compiles. At most a test could check that the rotation for 1920x1080 is still about -60.6 degrees.